On the album screen, tapping the share button before the album has loaded hands the share popup an empty configuration, which probably misbehaves or crashes. The album's share image also does not reach the popup. When the screen is reopened for a different album, the list reloads the old album. Sharing should only happen once share data exists, should include the image, and reopening should show the requested album.

Today `webConfig` is filled only on a ret 0 response. The share image goes into `shareImg`, which is probably not the field the share code reads; the medal screen now fills `shareImage`, so I use that name here too. `onRightClick` always calls `showSharePopupFromWebData` with `webConfig`, even while it is still null. `onEventMainThread(UpdateEvent)` ignores the event and reloads with the `albumId` from the arguments. So when the activity is reopened for another album, page 1 of the old album comes back.

In the reload handler, I take `event.getUpdateInfo()` as the new `albumId` when it is non-null and otherwise keep the current id. Then I reset the page to 1 and call `loadAlbums`. For share, I wrap the popup in a null check on `webConfig` and call `showSharePopupWithDesc` with the title, content, url and image passed explicitly. That keeps the album's share fields from depending on how the popup maps a `WebPageConfig`. Whether `getUpdateInfo` returns a type that can be assigned to `albumId` still needs a look. `ShareUtils.setRefInfo` stays outside the guard, so it still runs when nothing is shown; I leave that alone. Tests should cover three things: tapping share before a ret 0 response shows no popup; after ret 0 the popup gets the album's image; and an update event carrying a new id reloads that album from page 1, while a null id reloads the current one.